The "send paper" button on the paper history screen wires its throttled click handling through an opaque helper imported as `com.h.a.c.o` and called as `o.d(tvAdd)`. Nobody reading the code can tell what it does. The click wiring should use the readable, named RxBinding API, consistent with the other screens.

Today `PaperHistoryActivity` sets `tvAdd`'s text to `send_paper`. It then builds a click stream with `o.d(tvAdd)`, throttles it with `throttleFirst(1, TimeUnit.SECONDS)` and subscribes a `Consumer<Object>` that opens PaperSelectActivity. The name `o.d` is unclear. It probably yields the view's click observable, given how the result is throttled and subscribed. The same pattern, sometimes as `RxView.d`, appears across many activities and dialogs. So I'm switching this one, along with the others, to `RxView.clicks` from `com.jakewharton.rxbinding2.view.RxView`.

The `throttleFirst` window and the consumer body stay exactly as they are. Only the import and the call change. I'm not wrapping it in a project helper, because the library method is already the clear name. I still need to check that the rxbinding2 dependency is on the classpath. A test should confirm that a tap opens the select screen and that a second tap within one second is ignored.